In MultiplayerMenuActivity's initial-fragment setup, the local variable `fragmentClass` holds a class name string, not a Class object. A reader can easily take it for a Class reference. The variable should be named so that it is clearly a fully qualified class name, with no change in behavior.

When there is no saved state, the activity reads a string from the intent extras under MenuFragmentClassKey and stores it in a final local called `fragmentClass`. It passes that string to Class.forName, casts the new instance to MultiplayerMenuFragment, and sets the fragment's arguments from FragmentArgumentsKey. Any Throwable is caught. The name `fragmentClass` suggests a Class<?> sitting right next to a Class.forName call, which is confusing. Renaming it to `fragmentClassName` says what it holds.

This is a rename of a method-local variable, so only its declaration and its single use in Class.forName need to change. Nothing outside the method can refer to it. I am not touching the reflection approach, the cast, or the catch block, because that would go beyond the goal. No new test is needed. It is enough that the code compiles and that the activity still creates the fragment named in the intent.